In the collage editor, each image cell keeps requesting a fresh layout even when it has not moved or resized. This makes the view lay itself out on every frame and wastes work while editing. Cells should only re-layout when their position or size actually changes.

The method in ImageViewTouchCollage that positions a cell computes tx and ty from translateX, translateY and the cell size. It writes the four margins into the view's FrameLayout.LayoutParams and then always calls imageView.setLayoutParams. Calling setLayoutParams requests a layout. onLayout reaches this method on every pass, so each pass schedules another one, and the cell keeps re-laying out frame after frame even when nothing changes.

My fix is to remember topMargin, leftMargin, rightMargin and bottomMargin before overwriting them. I call setLayoutParams only when one of the new int values differs from the old one. I still mutate the params object in place, which is harmless when the values match. The comparison is made after the float results are truncated by the int casts, so sub-pixel drift that rounds to the same margins does not count as a change. A test should check that repeated onLayout passes with unchanged geometry do not request layout, and that an actual move still updates the cell's position.